Upload progress for chunked file uploads is still reported through an older progress-listener field on the upload task that the share layer no longer fills in, since it now sets a single `listener` on the task. Progress updates during chunk writes should reach that listener again. The chunk writer also needs to be reachable from outside its package.

Today `ChunkWriter.writeTo` copies the owner's stream to the sink in chunks. After each chunk it adds the amount written to `bytesUploaded` on the `UploadTask`. It then reads `task.progressListener`, casts it to `UploadTask2`, and calls `onProgress()`. The share code now assigns `task.listener`, an `UploadCallback`, through a `ShareUploadListener`. Progress is handed to the UI by a runnable that calls `onProgress(progressPercent)` on that listener. So the writer should read `task.listener`, keep the null check, and call `updateProgress()` on that listener, which probably computes the percent and posts that runnable. The cast stays as it is. The `bytesUploaded` increment stays unchanged.

I am also renaming the entry point to `write` and making the class public so other upload classes can use it. Because `@Override` goes away, I still need to confirm that `HttpStack.StreamBody` declares `write` and not `writeTo`. Otherwise the class will not compile, or the stack will never call it. A test should stream a multi-chunk source and check three things: `bytesUploaded` adds up to the source size, `updateProgress` runs once per chunk, and nothing is called when `listener` is null.